The recommend/top list helper keeps its adapter in a field whose name is misspelled: "Adapater" where "Adapter" is meant. A similar naming slip sits in the category adapter's constructor, whose list parameter is called a book list even though it holds categories. These names make the code harder to read and search. The fields and parameters should read correctly, and the behavior should not change at all.

In TopViewUtil the adapter field mTopicAdapater is declared as a RecommendAdapter. It is built over mTopicBookList and attached to topListView during setup. After a data request completes it is notified with notifyDataSetChanged. In onScrollStateChanged its getCount() minus one gives the last data index, and once the scroll goes idle on the footer position and no load is running, the next page is requested. The only problem is the misspelled name, so the fix is a plain rename to mTopicAdapter at every place the field is used: the declaration, the construction and setAdapter call, the notify inside the request callback, and the count read in the scroll handler. The field is private, so nothing outside this class can depend on it, and a full in-file rename is enough. I'm not changing any logic, comments or the odd indentation, so the change stays easy to review.

I'm doing the same kind of cleanup in CategoryAdapter. Its constructor parameter bookList becomes categories, which matches the List<CategoryBean> type and the mCategoryDatas field it is assigned to. Other spelling fixes probably belong in the same pass, and I still need to grep for any leftover "Adapater" spellings. No new test is needed because behavior is unchanged. A successful compile, plus a quick check that the list still pages when scrolled to the footer, is enough.